The search screen calls helpers through cryptic names that say nothing about what they do. It registers and unregisters its result adapter on the event bus via `c.s.a.y`/`c.s.a.B` and attaches the load-state footer via `z`. It also reads `isEmu` as if it were a property. Callers should use the shared, readably named utilities and adapter methods, so that this screen matches the rest of the app and is easy to maintain.

Right now the search activity builds `mSearchResultAdapter`, passes it to `c.s.a.y`, and wraps it through `z` with a `LoadStateAdapter` whose action reloads the failed page of the current results. In `onDestroy` it hands the same adapter to `c.s.a.B`. The results flow filters on `app.isEmu`. These names are unclear. The other callers, such as the downloading fragment, are moving to `common.util.ToastUtils`, where `registerEventBus` and `unregisterEventBus` wrap `EventBus.getDefault()`. This screen should use the same entry points so that everything goes through one helper. Footer wrapping should use paging's `withLoadStateFooter`, and the filter should call `isEmu()` as a function, which is probably how `App` exposes it.

Behaviour must not change. The adapter has to be registered before it starts receiving events and unregistered in `onDestroy` on the same instance, or it leaks on the bus. The retry footer and the emulator filter stay as they are. I need to add the `ToastUtils` import and check that nothing else still references `c.s.a`. A test should confirm that the subscriber is registered while the activity lives and gone after destroy, and that only emulator apps reach the adapter.